The spot list item binding for Pelta Ria still calls the visibility and distance-text helpers through the `ViewBindings` and `TextViewBindings` holder objects. The project is moving its binding adapters to top-level Kotlin functions, and this class has not kept up, so it has to line up with that style. The wanted outcome is that the item binds exactly as before. Distance, address, category, fuel-price and tag rows show or hide with their flags. A full rebind still hides the price layout and divider. The distance text keeps its suffix formatting, so the list renders correctly.

Right now `PeltaRiaItemBindingImpl` reaches its helpers through holder objects. Visibility goes through `ViewBindings.setVisible(view, flag)` and the distance label through `TextViewBindings.setDistanceWithSuffix(distanceText, spotDistance, null)`. They run in three places: the main dirty-flag branch, the full-rebind branch that sets the fuel icons and hides `priceLayout` and `priceDivider`, and the `tagsDirty` branch that toggles `tagScroll`. The adapters are becoming top-level functions in `app.ui.binding`. A `visible` adapter that sets `VISIBLE` for true and `GONE` for false now sits alongside `setVisibleIfNotNull`. These call sites have to follow, or the class stops matching where its adapters live.

I switch the imports to the top-level `setVisible` and `setDistanceWithSuffix` and call them directly. `setDistanceWithSuffix` is probably declared as an extension on `TextView`, so it becomes `distanceText.setDistanceWithSuffix(spotDistance, null)`, with the trailing null argument kept as it was. `setVisible` takes the view as an ordinary first parameter, so its calls only lose the `ViewBindings.` prefix. I want to check that no member named `setVisible` with a matching signature on the binding class shadows the top-level import. I also keep the semantics the same: false must mean `GONE`, not `INVISIBLE`, or row heights in the list would change.

I leave `TextViewBindingAdapter.setText` and the custom view setters (`setCount`, `setIcon`, `setButtonType`) alone. Those are not part of this move. Other generated or hand-written bindings that still call the holder objects probably need the same treatment, and I should search for remaining references. A Kotlin extension cannot be called the old way from Java, so Java callers may need attention too. Separately, `MapMenuFragment` calls `binding.list.g(...)` where it means `addItemDecoration`. That is a one-line fix needed for the module to build, so I make it alongside.

A test should bind an item with each visibility flag true and false and assert `VISIBLE` versus `GONE` on `distanceText`, `addressText`, `categoryText` and `fuelPriceLayout`. It should check that a full rebind leaves `priceLayout` and `priceDivider` gone and that `tagScroll` follows `hasTags`. It should also check that the distance text still carries its suffix.